In the scheduling event date picker, the month and day that get stored for the start and end of an event are one lower than what the wheels show. Picking March 5 displays "03" and "05", but the saved month and day come through as 2 and 4. The stored start and end month and day need to match the 1-based values shown on screen. Otherwise any logic that reads them back, such as comparing the start and end dates or building the final schedule, works with the wrong date.

In the month and day wheels' onScrollingFinished handlers, the code reads the wheel's current item, which is a 0-based index. It then assigns that index directly to start_mon_time_int, end_mon_time_int, start_date_time_int or end_date_time_int, doing so inside the condition `9 >= (x = fixed_time_..._v)`. The text shown always adds 1: index 8 shows "09", and index 9 shows "10". So the label is 1-based while the stored int stays 0-based. The start and end buttons that read these fields back therefore see values off by one.

The fix is to store the index plus 1 in all four places. I also want to pull the assignment out of the `if` condition. It is tempting to keep the inline assignment and just add 1 there, but the `9 >=` test and the `10 == v + 1` branch that follows are both written against the raw index. Changing what gets assigned inside the condition would either break the zero-padding threshold or force me to rewrite the formatting logic. Assigning on its own line first and leaving the condition on fixed_time_mon_v or fixed_time_date_v keeps the display exactly as it is. It also stops hiding a side effect inside a comparison. A short comment will note that the field is 1-based because the start and end buttons read it back.

I still need to check the readers of these ints. If any of them already adds 1 to make up for the old behaviour, it would now be off by one the other way. The year, hour and minute fields may have similar handling worth a look. A test should pin down that selecting index 0, 8, 9 and 11 for the month stores 1, 9, 10 and 12 while the labels read "01", "09", "10" and "12". It should cover both start and end, and the same for days.